The top context menu code in SubFragment is hard to trust. The list called visibleIds actually holds the items that end up hidden, and hiddenIds holds the ones that end up shown. Anyone reading or editing which menu entries appear in selector mode, playlist-add mode or AlbumCD listings is likely to get it backwards. A few locals in the same class also have names that say nothing: the captured search keyword, the search TextWatcher, and the delete list. The names should say what they hold, with no change at all in what the menu shows or how search and delete behave.

In prepareTopContextMenuForShowing, SubFragment builds two ArrayLists of menu ids and passes them to setMenuVisible. Today hiddenIds goes in with true and visibleIds with false. So every id added to visibleIds is hidden, and every id added to hiddenIds is shown. The branches read accordingly backwards. In selectorMode, selectAll, clearAll, delete_song and playListAddSong go into visibleIds and are hidden. When items are checked, clearAll goes into hiddenIds and is shown. For AlbumCD, loadPartially, optionalSort and searchMenu go into visibleIds, which is what hides them there. The comment about partial loading, sorting and search being offered everywhere except AlbumCD is right about the behaviour, but it fights the names under it.

The cheapest fix to picture would be to leave the two setMenuVisible calls alone and simply swap the variable names. I'd rather make each list's name match the flag it is passed with, so the list passed with true is the one called visibleIds. Every add in every branch then moves to the opposite list. That includes the selector and playlist-add groups, the coverart, add_to_playlist and selectAll/clearAll pairs, the devSigma replaygain entries, the AlbumCD block and the devScanDB delete/export block. The alternative would be to flip the boolean arguments. That changes the call order semantics and risks a real behaviour change, which I don't want.

Order matters if an id ever lands in both lists. The false call runs second, so the hidden set wins. I keep the calls in the same order: the list passed with true first, then the list passed with false. Whatever would have won before still wins. I'll check each branch anyway to make sure export, for instance, isn't added to one list by the devScanDB != true path and to the other elsewhere. As far as I can tell it only ever goes to the hidden side. The loadPartially lookup right after reads menuItem.isVisible, so it keeps working as long as the final visibility is identical.

While I'm here I'll fix the other opaque locals. In requestCategoryList and requestSongList, sortkeyword is really the keyword captured when the request is sent. The callback compares it with the current searchKeyword to decide on reload(), so oldSearchKeyword fits. MusicDBFragment already uses that name, so the two classes will match. The TextWatcher _ptcl becomes searchTextWatcher, and it must be renamed both where it is added and where it is removed in the focus listener. Otherwise the removal would break at compile time. In the delete branch, s1 becomes arrDic. The copy of arrayList stays, because the comment explains it protects the dialog's list from reload() clearing arrayList.

Related classes get the same treatment so the pattern reads one way across the code base. PlaylistSubFragment overrides this method with visibleCheckedItems and visibleNoCheckedItems, and its comment needs updating to match. MusicDBFragment has the same inverted visible/gone pair and a few vague locals. The adapter's extraListing and the more-menu listener's shadowing pos are worth renaming too. Any other subclass overriding prepareTopContextMenuForShowing still needs a look.

A test should fix the visible/hidden state of every top context menu id in each mode. That means selectorMode, playlistAddSongMode with and without checked items, normal mode with and without checked items, with devSigma and devScanDB each true and not true, and with AlbumCD against another listing. The result should be identical before and after. A second check should confirm that a keyword typed during a paging request still triggers reload() once the request finishes.